The channel list that the first screen builds and the second screen reads for swipe switching stores each channel number under the misspelled key "CHNNELID". Anyone touching this code has to copy the typo exactly. If the writer and a reader ever disagree on the key, the lookup returns nothing and the later integer parse fails. The key should be spelled "CHANNELID" consistently.

The shared list `splb` in ZxspMgSecondAct holds maps with ID, CHNNELID and NAME keys. When a swipe switches to the previous channel (sign 1) or the next one (sign 2), the code pulls `zxsppuid` out with `get("CHNNELID")`. The comment says this value must parse as an int, or parseInt throws. The map is filled in zxspMgFirstAct under that same key. The first activity also reads it back there to set `hoder.channelid`. Today everything works only because every site repeats the same misspelling. This is a maintenance trap: if one place is corrected alone, the map returns null and channel switching breaks.

The fix is to rename the key to "CHANNELID" at every put and get in the same change. That covers both lookups in the swipe branches, the class comment and the inline comment here, plus the put and the adapter read in zxspMgFirstAct. I considered pulling the key into a shared constant, but a plain rename keeps the change minimal and matches how "ID" and "NAME" are already handled. I still need to search the project for any other "CHNNELID" use, since a missed reader would quietly get null. A test should populate `splb` through the first activity's list building and confirm that swiping either way yields a non-null, parseable `zxsppuid`.